After the queue is edited while a song keeps playing, the app still tracks the song at its old queue index. The full player's duration and its seek bar can then refer to the wrong item. The playing song's stored index should always match its actual queue index.

Today `updateCurrentItem` compares the new item's metadata with `currentItemDescription.value`. When they are equal it returns early, before `_currentItemPosition` is assigned. So if the same song ends up at a different index, the stored position keeps pointing at the old slot. Anything that reads the position, probably the duration and seek lookups, then uses a stale index.

I could remove the early return, but that would re-post the description and report the current item to `_completedItemDescription` as finished when nothing changed. Instead I assign `_currentItemPosition = index` before the equality check and keep the early return for posting only.

A queue edit produces no position discontinuity, so the player also has to call `updateCurrentItem` on a dynamic timeline change. It should only do so when `currentWindowIndex` is still within the timeline's window count.

The test should play a playlist, skip forward and back, and wait for the duration to be 600. It should then seek to 50% and check that the reported position lands near half while item "1" stays current.